The composable lambda classes in the widget code are hard to read. In JsonWidgetContent the constructor takes parameters named configHost, colorPalette, layoutMetrics, f, f2, jSONObject and widgetLook, even though the fields they fill are $host, $scheme, $cardData, $scale, $height, $spec and $state. The invoke method uses obj, obj2 and sVar and copies fields into locals it never needs. The wish is that names match the fields and the call is direct, with behaviour left exactly as it is, so that reviewing the drawCountRow calls is easier.

JsonWidgetContent stores its constructor arguments in fields whose names say what they are, but the parameters that fill them have generic or misleading names: colorPalette ends up in $scheme and layoutMetrics in $cardData. The final int parameter is accepted and never stored. In invoke, the first argument is cast to Composer under the name sVar. The flags come from updateChangedFlags(262153), not from the second argument. Three fields are copied into locals just before drawCountRow is called. None of this is wrong, but a reader has to map names back and forth to confirm that the right value reaches each argument slot of drawCountRow.

I rename the constructor parameters to match their fields, calling the unused int flags and leaving it unused. I rename invoke's arguments to composerArg and changedArg and the cast result to composer. I pass this.$scheme, this.$cardData and this.$state straight into drawCountRow. The other option is to keep the locals and only rename them, but they add nothing because each field is read once. The argument order, the fixed 262153 flag value and the return of Unit.INSTANCE must stay exactly the same, because drawCountRow is positional and swapping two same-typed floats such as scale and height would fail silently. The sibling lambdas, including JsonListAction, ItemCardAction, ListAction and ListCountContent, get the same treatment so the style stays consistent. A test should confirm that drawCountRow receives each stored field in its own slot, with the composer and the fixed flags unchanged.